Some local variables in the compose lambda bodies have names that point at the wrong thing. In `ComposeLambdaBody`, the `ViewMode` captured for the sheet is called `rangeFactory`, and the `DesignLoaded` whose `modelPath` is read is called `labelHolder`. Anyone reading these branches is misled about what the values hold. The names should say what each value is, and behaviour should not change at all.

In case 2 of `ComposeLambdaBody`, `this.first` is cast to `ViewMode`, stored in `rangeFactory`, and passed with the function into `CompositeLambda`. That lambda is remembered under a fixed key and handed to `Surfaces.sheet`. The value is a view mode, not a factory of ranges, so I'll call it `selectedMode`. In case 3, `this.first` is a `DesignLoaded` and only its `modelPath` is read, so `labelHolder` becomes `loaded`. Both are pure local renames. Every use is inside the same branch, the casts, the remember keys and the `$changed` flags stay exactly as they are, and nothing about which instance gets remembered changes.

The same mislabelling shows up in sibling lambda files, so I'm fixing those alongside. In `ComposeLambdaWrapper`, `sheetHost` is really the `AppState.Auth` state and becomes `authState`. In `ChatComponents`, `borderSpec` and `shapeSpec` are the alignment and arrangement for the `LazyColumn`. In `ContentLambda`, the `CoroutineScope` is named `sheetState` and the `TurnPhase` is named `contentState`, and both get names that match their types. I considered a broader cleanup of the other odd names, but I'm keeping this to names that actively mislead. No test should be affected. A compile plus the existing UI tests are enough to confirm behaviour is unchanged.